When a preloaded Unity ad finishes, its completion is credited to the wrong slot. The daily completion count goes to another slot instead of the one the ad was loaded for. Per-slot completion counts must stay accurate, so each ad's completion should count toward its own slot.

In the Unity finish callback, both the COMPLETED branch and the other finish branch build a key. The key is "calcium", then the current date string with dateDash replaced by empty, then nutrient. Each branch increments that key in prefs, and separately increments a second key built from the "xerox" preference. nutrient is probably whatever slot is current when the callback fires, not the slot this ad was preloaded for. So a preloaded ad whose callback runs after another slot has become current credits that other slot. The identifier tied to this ad's own slot is pupil, so I'll build the key from pupil in both branches. Fixing only the COMPLETED branch would leave the other finish path miscounting. I'll leave the "xerox"-based second counter as it is.

A test should configure two Unity lines on different slots and preload one. It should then show enough thumbnails to trigger that ad and assert that praveen.hires reports 1 for slot D and 0 for slot C.